The ad cache and reporting code uses names that say the wrong thing, and that makes it easy to misuse. The cache lookup takes "phyIds" even though its own comment says the keys are unit ids. A cached entry keeps its ad in a field named "t" and the requesting position in "phyId". The report bridges ask "isEnabled" when they mean "has this request finished", "getAppId" returns a session id, and the report parameters "action" and "pv" actually carry a status and a cost time. I want every name to match what it holds, with no change in behaviour.

CacheManager keeps a map from unit id to a list of CacheData. getCache walks the ids it is given in order, skips null or empty ones, and returns the first entry that getCacheByExpire judges live. For a single AdResponse that means not expired. For a List it means the entry is trimmed down to its live items and returned only if some remain. The parameter is called phyIds, yet the Javadoc already has to explain that the keys are unit ids and that the caller must pass unit ids. That comment exists only because the name is wrong. So I rename it, and the loop variable with it, to unitIds and unitId.

The CacheData fields are just as unclear. The payload sits in a field named t, a holdover from the type parameter, and the id that put receives and stores is called phyId. The only reader of that id I know of is CacheLoader.load, which assigns it to slotId, so it is the requesting position id. I rename the field and put's parameter to posId, and the payload to ad. The create factories keep their T t parameter but write into ad. The put flow itself does not change: a null config returns early, the per-unit list is created on demand, a duplicate ad found by findTargetFromCache is not re-added, and inOrder still decides between inserting at the front and appending. In findTargetFromCache the loop variable cacheData1 becomes cacheData, because the reason for the suffix is gone.

I could leave the fields alone and add better comments, but the fields are public and read directly by other classes such as CacheLoader. The misleading names would keep appearing at every call site, so renaming them is the real fix. The same applies to the bridges. AdLoader.isEnabled returns answered, which means the request is over, so it becomes isFinished. getAppId returns sessionId, so it becomes getSessionId. In buildReportData and reportEvent the action and pv parameters are passed straight into AdReporter.buildEvent, and I rename them to status and costTime. AdRecordBridge gets the same renames, its putCache becomes (unitConfig, index, ad), and its doc now says index in the level. In AdLoader, setIndex on the cache loader becomes setLevelIndex.

Because these are public fields and interface methods, every implementer and caller has to move with them. That includes CacheLoader, AdCacheLoader, anything that implements AdRecordBridge or AdReportBridge, and probably whatever implements putCache by calling CacheManager.put. The compiler will flag each remaining reference. One thing the compiler will not catch is a caller that reads isEnabled with the opposite meaning in mind. I still need to check each caller of the renamed method and confirm it treats true as "finished".

The one visible behaviour change is CacheData.toString, which now prints "ad=" and "posId=" in place of "t=" and "phyId=". That text only reaches the debug logs in getCache and put. The Chinese log messages stay as they are, with only their arguments renamed.

Tests should pin down the behaviour the rename must not disturb. getCache should return null for a null or empty array, skip null and empty ids, and return the first unit with a live entry in array order. A list entry that holds one expired response among three should come back holding the two live ones. put with inOrder should put the new entry first, a repeated ad should not be added twice, and a null config should be a no-op. A round trip through put and getCache should give back the same posId and ad that CacheLoader reads.